The daily report writing page no longer matches the shared form, photo-upload, API-client and base-activity code that the weekly and monthly report pages use. Those shared pieces now use one naming scheme, and this page still calls the old names, so it no longer fits with them. The page should work as it did before. The saved draft should be restored once the fields are built. Photo results from the camera or album should reach the form. Uploads should retry on failure and then submit "CreateDailyReportWithPhotoKeys". Users should see no change in behaviour.

Right now the activity implements CustomFieldManager.FormListener and restores the "DR_DRAFT" draft in a restoreDraft callback, which walks reportForm.fieldSettings and reportForm.fieldViews. It builds the form with render(), calls getActivity() in initForm and initViews, and passes camera and album results back through handleActivityResult followed by refresh(). The upload handler compares msg.what against PhotoUploader.MSG_UPLOAD_SUCCESS and MSG_UPLOAD_RETRY, and the report is sent through apiClient.request. The weekly and monthly create pages, and the weekly modify page, are moving to a different set of names: FieldsBuiltListener, loadFieldSettings, getHostActivity, PhotoUploader.SUCCESS_CODE and FAILURE_CODE, and postAttendance. If this page keeps the old names, it stays out of step with them.

I could add aliases on the shared classes so that the old names keep working. That would leave two names for every operation, though, and the sibling pages are already dropping the old names. So I'll move this page onto the same names they use. The restore logic moves into onFieldsBuilt unchanged. The sibling pages don't show what setActivityResult and dispatchResult do, so I'll use those as the pair that replaces handleActivityResult and refresh, and check in CustomFieldManager that they keep that order: store the result first, then update the views.

A few edge cases need care. The draft restore indexes fieldViews by position in fieldSettings, so the new callback must still fire only after the views exist. If it fires earlier, the loop could run ahead of the built views. The handler checks success first. That branch adds msg.arg1 / 10000 to spaceUsage and then uploads the report. The failure branch retries only while uploadRetryCount < 3, and each retry uploads only the photos not yet recorded as uploaded. I need to confirm that PhotoUploader actually sends FAILURE_CODE where it used to send the retry message. The two codes must also be distinct, or every failure would be read as a success. I also want to check that postAttendance posts to the same backend that request did. If it doesn't, the report method name could be routed somewhere else.

A test should pin down several things. A saved draft should fill its fields after the fields load. Choosing a photo should update the photo field. A success message should accumulate space usage and submit "CreateDailyReportWithPhotoKeys" with the photo keys. Repeated failure messages should retry at most three times and should not submit. Other callers of the old names on CustomFieldManager, PhotoUploader and ApiClient probably exist beyond these pages, so I'll search the project for them.